Exception logging across the trace code calls DebugTracerWrap.trace with a bare 4 as the trace level. Nobody reading these calls can tell that 4 means "exception" without looking it up, and if the level numbering ever shifts these calls would quietly log at the wrong level. The trace-level argument in TraceCommand, and the same calls elsewhere, should name the exception level explicitly so intent is readable and stays tied to the tracer's own definition.

In TraceCommand, every catch block that logs goes through DebugTracerWrap.trace(4, ex, message). That covers initialization, building a HandShakeResp, building the delete-trace-bin response, and the two places that build StopAndRestartTraceResp. The 4 is a magic number. I take it to mean the exception level that DebugTracer defines, and DebugTracer.EXCEPTION in com.huawei.iview.util is the named form. I still need to confirm that DebugTracer.EXCEPTION equals 4, so the change is purely cosmetic and every call keeps its current level.

I'll swap the literal for the constant instead of adding a constant to DebugTracerWrap or a local one in each class. The tracer already owns the definition, and a second copy could drift from it. The same pattern appears in many other classes, including MessageResources, MsgFileHeader, TMFHeader, TraceReviewMgr and TraceMsgData, so I'll change them all together. The files that don't yet reference DebugTracer need an import of com.huawei.iview.util.DebugTracer. For TraceCommand I have to check whether it already imports or resolves DebugTracer, and add the import if not. Messages, exception arguments and control flow stay exactly the same. No behavioural test really applies here. What matters is that the code compiles and, if practical, a check that DebugTracer.EXCEPTION == 4, so the logging level is guaranteed unchanged.